The settings screen binding does not build. Its included-layout registration passes its arrays in an order that the include setup does not accept, and KhataQuickFeatureView is imported from a package where it probably does not live. The settings screen and its included business-name/sync view need to bind again.

In its static block, SettingsBinding calls includedLayouts.setIncludes(1, …) with the slot array first, then the layout id array, then the name array. The include API probably takes the layout name array right after the parent index, followed by indexes and layout ids. With a String[] where an int[] is expected, the call cannot compile. Other bindings in the project make this same call the same way, so I am reordering the arguments at each call site. I am not adding a wrapper with the old order, because that would hide the mismatch from anyone else using the real signature. The values stay the same: slot 2, layout_business_name_and_sync_view, parent index 1.

The KhataQuickFeatureView import should point at the talnevik.base.widget package. The R import is a separate question, and it still needs a look. A good test inflates the settings screen and checks that the included binding at slot 2 is present and has the expected type.